The `display` payload in the offer-presentation analytics event is built as an `unnamed.JsonWrapper`, a type with an unclear name and origin, when what the code means is a JSON object. The same wrapper is used across the SDUI, template, trigger and validation code. Across the library, that wrapper should be replaced with the standard kotlinx.serialization JSON object type. Then type checks, casts and values passed to the JSON decoder all agree on one type.

Right now `getParameters` in `OfferPresentationSuccessEvent` starts `displayValue` as null. When `screenLayout` is non-null, it builds a pairs array of `JsonPrimitive` entries, including an `orientation` that falls back to "portrait" when width equals height. It turns that array into a map with `MapsKt.mapOf` and wraps the map in `new JsonWrapper(object)`. Elsewhere, code like `PluralRuleParser`, `JsonBooleanLookup` and `AnimationValidator` does `instanceof JsonWrapper` checks on `JsonElement`s. `SduiTemplateLoader` passes a `JsonWrapper` to `decodeFromJsonElement`. So the wrapper is standing in for kotlinx's `JsonObject`. Keeping a separate name hides that and ties every caller to an unclear type.

My plan is a straight type swap to `kotlinx.serialization.json.JsonObject`, done the same way in every file that uses the wrapper. That covers the `SduiRenderer2.evaluate` signature, the `SduiLayout` and `TriggerTemplate` fields and constructors, `WidgetSchema.readString`, and the casts in `DiskCacheWarmer`. This event's behaviour should stay the same. The null layout still sends `display` as null rather than dropping the key, and the map contents don't change. Remaining users in files I haven't touched still need a check so nothing references the old import. A test should confirm that `display` is a `JsonObject` with the expected orientation for wide, tall and square layouts, and null when there is no layout.